The progress dialog class gygwnwjreb0 is very hard to read or maintain. Its fields, private methods, public entry points and its callback interface all have unreadable one-character names, so callers write things like tipDialog.ᇅ(...) and tipDialog.ᅍ(...). Nobody can tell what they do without tracing the code. I want every member of this dialog to carry a descriptive name that says what it does, with behaviour left exactly as it is. Callers that set the listener or show the dialog should read clearly. Renamed public members must be updated wherever they are used.

Right now the dialog holds a ValueAnimator and a ProgressBar, a boolean for whether to dismiss when the animation ends, and a listener of the nested interface u1e58. When ㄲ runs, it looks up pb_rare_index, cancels any running animator, and builds one that goes from 0 to 100 over 1000 ms with a linear interpolator. Each update pushes the value into the progress bar. In onAnimationEnd, if a listener is set and the dismiss flag is true, it calls the listener's single method and then dismisses. onDismiss cancels the animator and nulls it. The only problem is the names. None of the logic is at fault.

I'm going to rename things purely by their role: progressAnimator, progressBar, dismissOnFinish, listener. The private methods become findViews, startLoading, startProgressAnimation and cancelProgressAnimation. The public ones become setListener and show, and the interface method becomes onProgressFinished. I'm deliberately leaving the overridden ㄲ, the inherited ޔ and super.ᅑ alone. They belong to the base class vejkkqr2, so renaming them here would break the override or the call. The same goes for the class name and the interface name u1e58, which callers refer to by type. Those can be handled in a separate, wider pass.

There is one thing to check. The new public show(FragmentManager, boolean) might collide with a show method the base class has, for example DialogFragment's show(FragmentManager, String). The parameter types differ, so it should be an overload and not an override. Still, I need to confirm that vejkkqr2 has no show with the same signature. The renamed listener field now shares its name with the setListener parameter, so the assignment must keep this.listener. It already does.

Outside this file, every caller has to follow the renames. The activity mvccdnkdh2 calls setListener with an anonymous u1e58 that implements onProgressFinished, and it calls show(getSupportFragmentManager(), tip) behind its isDestroyed/isAdded guard. I'll search the project for any other implementers of u1e58 or callers of the old names, since the compiler will flag them, but I'd rather find them first.

Behaviour has to stay the same, so a test should pin it down. It should check that after show with dismissOnFinish true, the progress reaches 100, onProgressFinished fires exactly once, and the dialog dismisses. With dismissOnFinish false, or with no listener, it should check that neither the callback nor the dismiss happens. Dismissing early should cancel the animator, which stops the later dismiss, though I should confirm whether cancelling a ValueAnimator still triggers onAnimationEnd and could reach the callback.